Several problems show up on the drawing screen. Using the colour dropper with a finger just inside the right edge of the picture crashes the app instead of picking the colour of the last column. Text given while pan mode is on is never placed on the picture. Rotating the screen while a save is still running freezes the UI for about three seconds, and the picture may be restored before the save has finished. Each of these needs fixing, and each needs a regression test so it stays fixed.

The dropper samples with `bitmap.getPixel(Math.round(dx), Math.round(dy))` once `dx` and `dy` pass the bounds check against `bitmapW` and `bitmapH`. A finger at `bitmapW - 0.3` passes that check but rounds up to `bitmapW`, one column past the bitmap, so `getPixel` throws. Truncating to `(int)` keeps the index in range and takes the last column. In the test I put the dropper down at that x, draw the view into a spare `Canvas` (drawing is where the sampling happens), and lift. Getting through without an exception is the check.

Text is placed only under `else if (!panMode)`, so a string passed to `setTextDraw` in pan mode is dropped. The condition should also hold when `textToDraw` is not empty. The comment there already says text is placed once and the next gesture goes back to the pen or to panning. The test turns on pan mode, sets "WWW" and makes one stroke, and expects one history entry. A second stroke still leaves one, which shows the canvas went back to panning.

On recreate, the bitmap-size listener polls `Debug.getSaveok()` with `Thread.sleep(200)` up to 15 times, and it does this on the UI thread. The save reports done on that same thread, so the loop can never see it finish. When the save has not reported done before the first poll, it blocks about 3 s and then loads last.png whether or not the save is done. I want each poll to re-post itself with `canvas.postDelayed` and return, with `attempts` held as a field of the runnable. For the test I capture the save tasks through `ShadowPausedAsyncTask.overrideExecutor` into a list, which needs the `java.util.ArrayList` import. I check that `controller.recreate()` returns in under 3 s, then run the saved tasks, idle the looper for 200 ms, and confirm the stroke pixel is PEN1 again. The recorder fixes for drained text drawing and scaled stroke starts are covered in the tools tests.